The SSL handshake code is full of redundant casts, such as casting the server key exchange public key to PublicKey or the peer certificate key to Key. They clutter the handshake logic and keep imports alive that serve no purpose. The code should compile and behave exactly as before without them.

In HandshakeV31, the client key exchange takes one of two public keys. If serverKeyExchange is null, it uses the peer certificate's key. Otherwise it uses serverKeyExchange.getPublicKey(), which is explicitly cast to PublicKey. That cast is the only reason com.ixvetro.crypto.PublicKey is imported here. The parent HandshakeV3 has the same pattern, plus casts to Key, SSLCertificate and a double cast through Object to X500Name. The accessor return types probably already declare these types, so the casts do nothing except hide the real types.

I will drop the cast and the now-unused import here, and do the same cleanup in HandshakeV3. One thing to check is the conditional expression: without the cast, its type comes from both branches. That type still has to match the parameter of clientKeyExchange.initialize, which still needs a look. Nothing at runtime should change, so the main test is that the code compiles and the existing handshake tests pass with both null and non-null serverKeyExchange.